The presenters chain their network calls through methods named `a` and `f`, whose meaning is unclear and which probably don't match the RxJava API, so the project likely won't build or be maintainable. Each request chain should use the standard RxJava transformer and subscription calls, so presenters read clearly and behave as intended.

In most presenters, including TuoKeContentDetailPresenter's getlockVisitors and getlockSaleList, the DataManager stream goes through `.a(RxUtil.handleMMTCResult())`, `.a(RxUtil.rxSchedulerHelper())` and finally `.f(CommonSubscriber)`. These are plainly meant as "apply a transformer" and "subscribe with this subscriber", but `a` and `f` are unclear names and probably don't resolve on the reactive type. So I replace them with `compose` and `subscribeWith`, which RxJava provides for exactly these roles. Inventing local extension functions named `a`/`f` would only keep the confusion alive.

This is a mechanical rename across many presenters in Kotlin and Java, so I must not change anything else. I keep the explicit type arguments on RxUtil calls where they exist, keep each file's transformer order (TuoKeContentListPresenter applies rxSchedulerHelper before handleMMTCResult), and leave the onNext bodies alone, including the null-list and empty-list handling. Other presenters outside this set probably use the same pattern and still need checking. The key test is a clean compile. A presenter test with a mocked DataManager should confirm that a list still reaches the matching view callback, and that a null list reaches neither.